The view-model factories (AggregatorCategoryItemViewModelFactory, AggregatorProvidersViewModelFactory, CouponViewModelFactory, PersonalDataViewModelFactory and others) take and store their dependencies as a_2 from package zc. The name says nothing about what the type is, and code that already holds standard javax.inject.Provider instances cannot pass them in without adapting them first. The factories should accept and expose javax.inject.Provider everywhere, in fields, constructors and the static create methods. Construction behaviour, parameter order and the view models they build must not change.

Today AggregatorCategoryItemViewModelFactory declares every dependency as a public final a_2<T> field. The list starts with categoryId as a_2<Long> and ends with coroutineDispatcher. The constructor only assigns these fields. The static create has the same parameters in the same order and forwards them to the constructor. No provider is resolved or null-checked at construction, which the class comments stress. A null provider only surfaces when get() dereferences it. The sibling factories follow the same shape with their own dependency lists.

The problem is the type itself. It is unclear what a_2 in package zc is meant to represent, and its name gives no hint. Every factory is tied to it, so anything that builds these factories must produce a_2 instances. The factory already implements Factory<...>, and that interface probably extends javax.inject.Provider. That makes the odd dependency type stand out even more next to the standard one. Switching to javax.inject.Provider gives the fields a familiar contract and lets the DI graph hand over its providers directly.

I am choosing a straight type substitution. I could add an adapter or overloads that accept both types, but that would double the already long constructor and create signatures without adding anything. The factories should stay thin holders. So the import changes, every field type changes, and both parameter lists change. Names, order and the body of create stay exactly as they are. The get() body presumably already calls get() on each field. If a_2 exposes its value through a method with a different name, those call sites need updating too, so I still need to check the get() implementation before I count this as a pure type change.

Ordering is the main edge case. Several parameters share a type. In AggregatorProvidersViewModelFactory, screenNavigator and remoteConfigUseCase are both GetRemoteConfigUseCase. In CouponViewModelFactory, getVidUseCaseProvider actually carries GetCouponTypeUseCase, not GetVidUseCase. A careless rewrite could swap such arguments and still compile, so I will keep every position intact. The existing comments about misleading names, such as savedStateHandle being a CategoryItemStateHolder, stay true after the switch and remain in place. Null handling stays as it is: I add no checks, so a null provider is still stored at construction and still fails inside get().

Other code has to move with this. Every factory that imports zc.a_2 gets the same treatment: the providers, coupon and personal-data factories, and probably others. Anything that calls these constructors or create methods with a_2 values, such as generated components, modules or tests, must pass Provider instead, and I need to search the project for those callers. If nothing else uses a_2 afterwards, it may be removable, but that needs its own check.

A test should build each factory from simple Provider lambdas and confirm that get() returns a view model. It should confirm that create and the constructor give equivalent factories, with each field holding the provider passed at its position. For same-type pairs like screenNavigator and remoteConfigUseCase, it should pass distinguishable instances and check they arrive in the right place. Finally, it should pin down that a null provider is accepted at construction and fails only when get() is called.